The OTP digit-entry update calls collection helpers with opaque names, CollectionsKt.M0 and CollectionsKt.K0. A reader cannot tell what they do without looking them up. The same call sites should use the standard Kotlin names, so the copy-then-freeze intent of the state update is clear.

In the OTP handler, the compare-and-set loop reads the current OtpViewState2 from stateFlowImpl. It copies its digits into a mutable list with CollectionsKt.M0 and sets position number8 to the entered value. It then builds the new state through OtpViewState2.copy with CollectionsKt.K0 of that list. The behaviour is a mutable copy followed by a read-only copy. The names hide that. The fix is to call them toMutableList and toList. The same renaming is going on at other call sites, such as the other OTP composable and the registry builders, which moved to toMutableList, toList and take.

Nothing about the loop's logic changes. It still retries from the newest state when compareAndSet fails. Completion is still checked on the state read after the write. I should confirm that toMutableList and toList resolve to the same helpers as before, so behaviour matches exactly. Any remaining M0 or K0 callers probably need the same treatment. A test should pin the example in the comment: input (1,"2") on [1,-1,3] yields [1,2,3] and fires onCodeComplete, while clearing a digit does not.